Personas configured in the repository without a rules (expression) child node get loaded today with a null expression. Downstream code that evaluates persona rules then has to cope with that null, or trips over it. We want such incomplete personas left out of the loaded configuration, with a warning naming the offending node. Separately, personas built without an A/B variant id should still carry a usable last identifier instead of null.

While reading the personas under "targeting:personas", the configuration builds a PersonaImpl for every child node. When the node has no TARGETING_NODENAME_EXPRESSION child, it passes null as the expression. A persona with no rules cannot match anyone, and a null expression probably ends up dereferenced wherever personas are scored. I would rather not make every consumer null-check. I also prefer skipping the node to keeping the persona with some default expression, since that would invent matching behaviour nobody configured. So I check hasNode up front, log a warning with node.getPath() so an admin can find and fix the node, and continue. After that the expression is always read unconditionally. Other personas in the same loop are unaffected. An alter-ego or lookup pointing at a skipped persona id may now miss and still needs a look.

The second spot is the constructor call further down that builds a persona from a name, an optional extended persona and a personaId. It passes personaId.getAbVariantId() twice, so the final argument is null when there is no variant. I fall back to the name there so that value is never null. A test should load a persona node without an expression node and assert it is absent while its siblings load. It should also build a persona whose id has no A/B variant and check the last field equals the name.